On the Discover screen, watching a reward ad for free daily messages does not behave right. The success dialog comes from the activity's own ad callback, not from the reward handler, so the handler's work (counting today's view, granting the messages, refreshing the toolbar) is bypassed. The handler also uses stale settings, binding and variable-id assumptions. Only an earned reward should record the view, add the messages, refresh the toolbar and then show the success dialog, which can offer another ad.

Right now `DiscoverActivity.showMessageRewardAd` passes `adManager.showReward` a lambda that opens `showGetMessageSucceed`, so `DiscoverAdsRewardHandler` is not used on this path. The handler itself also has problems. It reaches the preferences by casting `activity.settings` to `PreferencesStore`, and it casts `activity.binding` to `DiscoverFragmentBinding` to use `headerBinding`. It then calls `setVariable` with a raw id of 63. The toolbar binding's `setVariable` only takes the id that `setViewModel` sends through `notifyPropertyChanged`, which becomes `BR.viewModel`, and returns false for any other id. So the toolbar would probably never get the view model. Last, the handler posts a `DiscoverClaimAction`, and it is unclear how that relates to the success dialog.

I will have the activity pass `DiscoverAdsRewardHandler(distanceDates, data, this)` to `showReward`, so only the earned-reward path does the work. In the handler I'll use the typed `activity.prefs` directly. I'll rebind the toolbar with `activity.binding.toolbarLayout.setVariable(BR.viewModel, ...)`, so the id matches what the binding checks. After the same 500 ms delay on the main thread, I'll call `activity.showGetMessageSucceed(day, rewardItem)`. That keeps the existing dialog and its onPlayVideo loop instead of a separate claim step. `showGetMessageSucceed` has to become public. The stored-value-plus-one count and the yyyy/dd/MM US-locale date stay as they are. A test should check four things: an earned reward increments `adViewedToday` and saves today's date; `setVariable` returns true; the dialog appears after the delay; and closing an ad without earning shows no dialog and leaves the count unchanged.